An ER entity that is a dependency but not a subtype, or a subtype but not a dependency, is not handled consistently by the view: its decision about whether the figure needs rebuilding treats the two properties as separate requirements, so a rounded figure can count as wrong for one of them. When the figure is rebuilt, the entity's name text also stops receiving model events from it. Rounded entities should keep a stable figure, and the name should stay in sync across rebuilds.

Today needsNewFigure runs two separate checks, one on isDependency and one on isSubtypeEntity, and each demands a RectFigure whenever its own property is false. For an entity that is a dependency but not a subtype, a RoundRectFigure fails the subtype check, and the reverse happens for a subtype that is not a dependency. So such an entity is always flagged as needing a new figure, probably on every refresh. The intended rule is that the figure is rounded when the entity is a dependency or a subtype, so I fold both into one flag, round, and compare the figure kind against that once. I still need to check that the figure-creation branch picks RoundRectFigure under exactly that same condition, or the loop just moves.

When the figure is replaced, only the figure itself and this view are registered as model listeners, so nameText, when present, loses its link to the new figure. I add and remove nameText alongside the other two listeners, guarded for null. A test should cover each mix of dependency and subtype, check that repeated refreshes keep the same figure, and check that the name still updates after a rebuild.